The sign-up fragment's binding class takes its view IDs from AppResources.ViewIds. The other binding classes that are being updated with it take theirs from the app's R class. View lookups depend on those integer IDs matching the IDs inflated from the layout. Keeping a second source for them means the binding can drift out of step with the actual layout resources. The sign-up binding should use the standard generated resource IDs, the same way the sibling bindings do. Every view must still land in the same slot of the bindings array.

FragmentSignUpBindingImpl builds a static SparseIntArray, sViewsWithIds, that pairs each referenced view's ID with a slot number. Twenty entries cover slots 5 through 24, running from clCont to signUpBt. The comment above them says slots 0 to 4 are the root and the bound fields, which are found by tag, making 25 slots in all. Every ID currently comes from AppResources.ViewIds, imported from com.bradavel.androidapp. The binding finds views by these IDs. If any value disagrees with the ID the layout actually assigns, that slot comes back null or points at the wrong view.

What I want is for the IDs to come from the same place Android assigns them, com.bradavel.androidapp.R. The sibling bindings moving in the same direction show the pattern. FragmentChangeNumberBindingImpl, IncludeSelectStoreRowBindingImpl and IncludeStcQitafOtpViewBindingImpl all switch their ViewIds references to R.id. FragmentEditCampaignProfileBindingImpl switches its include layout reference to R.layout, and its ID entries start moving the same way. I could keep AppResources and try to make it mirror R, but that keeps two sources of truth. Pointing straight at R is the conventional form for binding implementations and removes the possibility of drift.

The change is mechanical. I replace the import of AppResources with R and rewrite each key as R.id.<name>, keeping the exact names. That includes the underscore-style ones: ll_mob_cont, tv_terms, tv_privacy, tv_add, tv_required_consent and tv_to_use_the_app. Every slot number has to stay the same, because the constructor reads views back by those numbers. Reordering any of them would silently swap fields. Each of these names has to exist as an R.id entry in the layout resources, or the class will not compile. That is worth confirming, especially for the snake_case IDs. Since this file does not appear to reference AppResources anywhere else, the import can go entirely. I still need to check that nothing else in the class uses it.

Other things to check: any remaining users of AppResources.ViewIds or AppResources.layout across the project. If AppResources ends up unused after all the bindings move, it may be removable later, but that is a separate decision. I leave the bound fields in slots 0 to 4 and the InverseBindingListener handlers alone.

For testing, I want to inflate the sign-up layout through the binding and assert that each field backed by slots 5 to 24 is non-null and is the view with the matching R.id. For example, signUpBt should be the button whose ID is R.id.signUpBt, and ll_mob_cont should resolve to the mobile container. A check that the two-way bound inputs still push text into SignUpViewModel would confirm slots 0 to 4 are undisturbed.